The SendTextTest failed-send check locates the message row by hand. It measures and lays out the chat's RecyclerView at a phone size, scans the adapter for the last LanguageMessage, and pulls out the view holder. AutoTranslateTest does the same. A shared helper in PaidMediaTest already does this work. The tests should reuse it so the row-finding logic lives in one place.

Right now SendTextTest sets `XMPPManager.shared().online` back to true. It then measures `fragment.recyclerView` at 1080 by 1920 exactly and lays it out. It loops over `fragment.adapter.getItems()` and keeps the index of the last `LanguageMessage`. From that position's view holder it reads `sendStateView`. If no row matches, that index stays at -1 and the lookup fails with an unhelpful null dereference. PaidMediaTest has a private `row(MiMessageUserFragment, Class<?>)`. Its comment says it returns "the row of the chat's last item of the class, laid out on a phone's screen", which is the same behaviour. I'll make it public and call `PaidMediaTest.row(fragment, LanguageMessage.class)`, then read `R.id.sendStateView` from the view it returns. After that the RecyclerView import is no longer needed.

AutoTranslateTest copies the same block and casts to `BindingViewHolder` to get at the binding. There I can pass the helper's view to `DataBindingUtil.getBinding` instead. The assertions do not change. The mark must still be VISIBLE and clicking it must retry the send. The test still pins the failed-then-retried state.